The application object keeps a boolean called only a "state flag". MainActivity sets it from the "active" value in a response and uses it to decide whether to offer the PIN creation popup. The vague name hides what it means, so its accessors and field should get a name that says what the flag represents.

In MainActivity, the callback casts the response to an ExtraMap and reads its "active" boolean, defaulting to false. It stores that with app.setStateFlag. Then, outside pick-store and guest modes, it shows the PIN creation popup when there is an account with a card, isStateFlag() is true, and the account needs a PIN code. The field is a private boolean in SystemeUApplication, and its Javadoc only says it returns "the state flag", the value last set with setStateFlag. Nothing about the name tells a reader that it controls whether the card's personal code applies.

I am renaming the field and both accessors to pinCodeActive, setPinCodeActive and isPinCodeActive, and rewriting the Javadoc to match. This is a pure rename. The default stays false, the "false" fallback for "active" stays, and the condition order is unchanged. I need to search the project for any other callers of setStateFlag or isStateFlag, because they must move too or the build breaks. Existing tests only need to keep passing with the new names.